The screen-content lambda classes declare their scroll state with an unclear type, `androidx.compose.foundation.l3`, instead of Compose's public `ScrollState`. They should use `ScrollState` consistently, so the code reads clearly and compiles against the public Compose API wherever a scroll state is passed.

Today `ScreenContentLambda` stores `scrollState` as `androidx.compose.foundation.l3`, and its constructor takes the same type. The value is handed down from scaffold-level classes such as `TriggerOrdersScaffoldContent2` and `TriggerOrdersColumnContent`, which also use `l3`. So I can't retype one class alone. Caller fields, constructor parameters and callee fields all have to move to `androidx.compose.foundation.ScrollState` together, or the constructor calls stop matching. The same applies to the recovery-phrase, personal-details and loyalty-reward lambdas.

Here I keep the fully qualified name rather than adding an import, matching how this file already writes it. Nothing else about the class changes. The two `Function0` callbacks still come before the six `Function1` callbacks in the constructor, and the field assignments stay as they are. I still need to check that helpers receiving the scroll state, such as the `b3.b` scroll modifier call, accept `ScrollState`. A test should build each lambda with a real `ScrollState` and confirm the field holds the same instance.